The website downloader that handles the offline cache logs through a helper class with an unclear name, `d.a.a_2`, and single-letter methods (`a`, `b`, `c`, `e`). From a call site you cannot tell what level a message goes out at, or where it ends up. Other parts of the app log through Timber. This class should do the same: routine progress as debug, real failures as error. Every message text and the downloader's behaviour must stay exactly as they are. That keeps the cache's logs readable and lets them be filtered like the rest of the app.

Right now every log statement in the downloader goes through `a_2`. The exception-carrying calls are `a_2.a(ex, "Asset not found!")` in the asset check and `a_2.c(ex, ...)` wherever an IOException or SecurityException is swallowed. Plain progress messages go through `a_2.b` with format strings. One warning uses `a_2.e`: a dependency that resolves outside the cache directory. The class works, but the names say nothing. Any reader has to look up the helper to learn whether a line is debug or error output, and the single-letter methods make the file look unlike the rest of the codebase.

I want every call expressed directly as a Timber call, with the level matching what the message means. The progress lines become `Timber.d`: requesting a file with If-Modified-Since, file downloaded, no file to download, found dependency, writing file, skipping the whole update, and the temp-dir move. The swallowed-exception paths become `Timber.e(ex, ...)`: closing the asset stream, checking the file, updating the website, deleting the temp dir. The outside-the-cache dependency warning becomes `Timber.e`.

A missing asset is the ordinary way `isInAssets` answers false, so I log it with `Timber.d(ex, ...)` rather than as an error. Timber's throwable-first overloads let me keep each exception attached to its message. I considered writing a thin wrapper of my own, but it would just bring back an extra layer of indirection. Calling Timber directly matches how the other classes in this module are being written.

I keep every message string and every format argument as it is. Anyone grepping logs should see the same text, and `%s` placeholders work the same way under Timber. The last call in `downloadDependencies` needs care: `tempTargetDir.renameTo(targetDependencyDir)` is evaluated as a format argument. The move actually happens inside the log call, and the comment there says the result is only logged. Java evaluates arguments before the call, so the rename still runs even if no Timber tree is planted. I will leave that expression where it is and not wrap the log in any level check, because that could skip the rename. The control flow around the logs stays the same, including the `return false` and `return true` in the asset check, the `result = false` branch, and the `continue` for out-of-directory dependencies.

The import of `d.a.a_2` goes away and `timber.log.Timber` takes its place. The same helper probably appears elsewhere in this package, such as the offline cache that wraps this downloader and the tracking code. Those should move to Timber at the same time so the helper does not linger half-used. I still need to check that the module declares the Timber dependency and that the app plants a tree at startup. Otherwise these messages go nowhere in debug builds.

A test should pin down that behaviour does not change. `isInAssets` should return false for a missing asset path and true for an existing one. A download that gets a non-200 reply should still report false. A successful dependency download should still move the temp directory into the cache directory even with no tree planted, which shows the rename in the log arguments still runs. If a test tree is planted, it can also assert that the failure paths log at error with the exception attached and that progress lines arrive at debug.